In the widget settings screens, the wallpaper preview's permission check compares the result of ContextCompat.checkSelfPermission to a bare 0. A comment is needed to explain that 0 means "granted". The comparison should state its meaning directly through the named Android constant, so a reader does not have to remember what the magic value stands for.

Today loadWallpaper in Widget_Prefs_Hourly_Daily_Large_Sett asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE. It treats a return of 0 as granted. Only then does it fetch the drawable from WallpaperManager. The comment above the check exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED. The sibling activities, Widget_Prefs_Current_Small_Sett and Widget_Prefs_Current_Large_Sett, use the same pattern. The large one also passes a literal 1024 to setFlags instead of FLAG_FULLSCREEN. I want the code to say what it means, so I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The constant's value is 0, so behaviour does not change. With the permission, the drawable is requested and shown. Without it, the preview stays hidden. The first half of the comment becomes redundant, so I drop it and keep only the part about what happens without read access. The same edit goes into the other widget settings activities so they stay consistent. Other files may carry the same literal, and they still need a look. No new test is needed, because the logic is identical. Existing checks of the preview in the granted and denied cases should still pass.